The lyrics are needed as plain text for outputs outside the lyrics view, such as track loading and lyrics text handed to other parts of the app. Today nothing turns a parsed lyrics document into such text. The text should hold only the main lines, one per line, with no empty entries. When the track length is known, it should leave out lines that begin after the track ends, so stale lines do not leak out.

The companion of LyricsFormat holds only detection patterns such as LRC_PATTERN and ESLRC_LINE_PATTERN, which LyricsParser uses. MainViewModel's quiet load (loadLyricsText) and the TrackLoader helper, loadLyricsQuietly2, both need the fetched LyricsDocument as plain text. Building that text inline at each call site would let the two copies drift apart, so I am putting one conversion next to the format knowledge. It takes the document and a durationMs. It keeps lines that are not isBackground and, when durationMs is above zero, only those whose startMs is below it, so a line starting exactly at the end is dropped. Each text is trimmed, null or blank texts are skipped, and the rest are joined with newlines. A zero or negative duration means the length is unknown and disables the cutoff.

The document's lines need a cast to List<LyricsLine>, which is probably worth checking against the real type. The class comment also has to say that MainViewModel now uses this object as well. A test should pin down four things: background lines are dropped, the boundary at startMs equal to durationMs is excluded, a non-positive duration keeps every line, and blank or null texts yield no empty lines.